The education-experience presenter handles the "add education experience" and "skip" responses with two copies of the same success/failure logic. Both should behave identically: open the occupational-history screen on success, or show the server message on failure. Keeping two copies risks them drifting apart.

In onSuccess, the presenter checks the url against "api/v1/educationalexperience/addeducationalexperience" and then, in a separate else-if, against "api/v1/educationalexperience/skip". The add branch dismisses the dialog. If cb.cscode is 0, it starts POccupationalHistoryActivity from activityRef and finishes the current activity. Otherwise it toasts cb.msg through ToastUtil.showToastForDuration for 1000 ms. The skip branch opens the same way, and the comment above the method describes a single behaviour for both. So this is duplication, not two intended flows. I still need to check that the rest of the skip body matches the add body before I fold them together.

I'll make both URLs share one condition joined with an OR and keep a single body. I prefer that to pulling the body into a helper, because the duplication sits entirely inside one if/else-if chain. Any other URLs must still fall through to whatever branches follow. A test should check that both URLs with cscode 0 open the occupational-history screen and finish the current one. It should also check that a non-zero cscode on either URL shows cb.msg. The asset-reading cleanup in the other activities is unrelated and needs nothing here.